The fire-and-forget runner can only start coroutines on the main thread or on IO and hand back a Job. Callers sometimes need suspend work to finish before the calling thread moves on. The runner should also offer a blocking way to run such a block to completion.

Right now CoroutineRunner holds one scope on a SupervisorJob. It has launchOnMain, which launches on Dispatchers.Main, and launch, which launches on Dispatchers.IO. Both return a Job right away and never wait. So any code that needs a suspend result before it continues, probably synchronous callbacks or setup paths, has no helper here. It would have to call runBlocking itself or misuse the Job. I will add runSuspending, which wraps runBlocking and takes the same suspend CoroutineScope receiver as the other two, so the object stays the single entry point.

I will not route this through the shared scope. A launch plus join would itself have to suspend, so it could not block a plain caller. The catch is that runBlocking blocks the calling thread. Calling it from the main thread can freeze the UI, or deadlock if the block switches to Dispatchers.Main. Call sites still need a look for that. A test should check that the block's side effects are visible once runSuspending returns, and that an exception thrown in the block reaches the caller.